The chat screens store a user's children in a model class called Lap, with fields such as position, note and name. Nothing in that name says it describes a child, so the code that fills and reads kid slots in the chat list and on the user page is hard to follow. The children should be modelled under a name that says what they are, with unchanged behaviour.

In this activity, loadUserInfo builds an ArrayList of Lap objects from the user JSON. For each entry it calls resetPosition with the id, ignoreName with the birthday and setPosition with the sex, and it builds a note string. It then walks the list and fills the ivKid1-style tagged views in rlChildren. The chat list in ChatActivity and ChatAdapter uses the same class through ChatMessage.setLaps and getLaps. There, position holds the sex and note holds the child's name, while this page keeps the name in name and the age in note. The class name gives no hint of any of this, so I'm renaming it to UserChild and documenting these conventions on the class.

I'm keeping this a pure rename. The accessor names such as setPosition and setNote stay, and so do the local names like listLaps and lap, so nothing that parses or displays data changes. Renaming the fields or splitting the two storage conventions would be nicer but riskier. Every reference has to move together: the import and the three uses here, ChatMessage's field and accessors, ChatAdapter and ChatActivity. Any other importer of the old class still needs a look. A build check plus a smoke test that kid icons and names still render in both the chat list and the user page covers it.